In the news overview, the news list's header row (view type 12) gets the base adapter's single shared tab-strip holder. The wrong view shows up where the header belongs, and one holder instance can be handed out under two view types. The header row should get its own proper view, and the tab strip should stay the one shared, stateful instance.

Right now NewsOverviewAdapter's onCreateViewHolder answers view type 12 with getTabsViewHolder(). That is the lazily built, single TabsViewHolder that OverviewAdapter hands out for every tabs row so the strip keeps its state. Type 12 is really the news list's header row. So the header shows tabs, and the same holder instance can be given to the RecyclerView for two different view types. If both rows are on screen, one ViewHolder would be asked to sit in two places. I'm not reusing the shared holder or adding a second lazy tabs instance. The header doesn't need tab state, so I inflate AbstractInflatedBinding per call and wrap its root in a plain SimpleViewHolder. The comment notes that the tab strip (104) stays with the base adapter's shared holder. The base adapter now builds that shared holder through ThunkAction's overview kind, which marks it not recyclable, and that overview branch now accepts a nullable callback. I probably need to confirm that onTabSelected matches that type.

In onBindViewHolder, the no-op branch switches from TabsViewHolder to SimpleViewHolder. That keeps header rows from falling through to the base adapter. I should check that the two-argument inflate does not attach the view to parent. A test should pin down that two creations of type 12 return distinct SimpleViewHolder instances, neither of which is getTabsViewHolder(). It should also check that binding a type-12 holder does nothing.